The class detail screen sorts students by in-class number with ClassNumComparator. If any student's number isn't numeric, the whole sort fails with a NumberFormatException, and the roster can't be shown. Students with a malformed number should instead sort last, the same as students with no number or "0", so the list still loads in order.

Today ClassNumComparator maps a null inClassNo or "0" to Long.MAX_VALUE so those students land at the end. Every other value goes straight through toLong(). A value like "12a" or an empty string therefore throws inside compare, and the exception escapes the sort. The existing comment even says so. I want such values treated exactly like a missing number. The smallest fix that matches the current sentinel scheme is toLongOrNull() with an elvis fallback to Long.MAX_VALUE on both operands. I'd rather not catch the exception around the sort call, because that would leave the list unsorted rather than put bad entries last. The final comparison stays explicit rather than a subtraction, since MAX_VALUE would overflow.

Edge cases: two malformed numbers, or a malformed one beside a null, compare as equal. Their relative order then depends on the sort's stability. Whitespace-padded numbers probably also count as malformed now. I'll update the comment. A test should check that "3", "x", null, "1" sorts to "1", "3" followed by the two non-numeric entries, and that nothing throws.